When a screen puts its own content in the title bar's right area and then makes that area visible, the content is replaced by the default search icon. Custom right-side views should survive being shown. Screens that set a right icon explicitly must still get the search icon.

Right now `setTitleRightVisibility` checks only whether `mTitleRightLayout` contains a view with id `R.id.search`. If it doesn't, it inflates `app_title_right_search` through `setTitleRightLayout`. That probably replaces whatever the layout held, so any activity that put its own buttons there loses them as soon as it calls `setTitleRightVisibility(View.VISIBLE)`. I'm narrowing the fallback so the default layout is inflated only when there's no search view and no child is visible. A small helper, `isTitleRightEmpty`, loops over the children and checks `getVisibility() == View.VISIBLE`. A layout with only hidden or gone children still counts as empty and gets the default.

`setHeadRightIcon` depends on the old behaviour, because it looks up `R.id.search` right after calling `setTitleRightVisibility`. So it now inflates the search layout itself when that view is missing. Tests should pin down three things: a custom right layout survives `setTitleRightVisibility`, an empty layout gets the search icon, and `setHeadRightIcon` works even when custom content is already present.